The splash screen activity keeps its preferences handle in a field called `sharedpreferences1`. The trailing "1" suggests a second preferences object exists when there is only one, which confuses readers. Please give the field a plain name and keep behaviour exactly as it is: the same preferences file, the same key, the same routing after the delay.

SplashscreenActivity declares a single SharedPreferences field, `sharedpreferences1`. It is assigned in onCreate from getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) and read once, inside the Handler's Runnable. There it checks the "faallPass_TBB" boolean, with false as the default, to decide whether to start LoginActivity. There is no other preferences field, so the numeric suffix carries no meaning. I'm renaming it to `sharedpreferences`. That is a purely cosmetic change, so I'm not touching the key string, the preferences file name or the default value.

The field has package-private visibility, so I still need to search the project for any other class in the same package that reads `sharedpreferences1` on this activity. Those would have to be renamed too. Likely there are none. I also want to make sure no local variable called `sharedpreferences` would shadow the field in onCreate or in run(). The field holds a handle and persists nothing, so stored data is unaffected by the rename. A test only needs to confirm the existing routing still holds: with "faallPass_TBB" true the splash opens LoginActivity, and with the key missing it takes the false path.